The home auto-play screen is hard to read and maintain. The public field that stores the recycler view's last scroll state is named as if it held a position. Home rows are built with bare numbers for their view types, so it is unclear which row is a header, a video, a campaign or a banner. Locals like "p" and "packObj" hide what they hold. I want names that say what each value is, so the row-building and click code can be read and changed without mistakes. Behaviour must not change.

Right now the fragment keeps a public int called autoPlayPosition. The only place it is written is onScrollStateChanged, where it takes newState when AppConfig.enableTimer is on, and onAutoPlayCheck only logs it. The comment above it already says "last scroll state reported by the recycler view", so the name is wrong, not the value. I will rename it to scrollState. It is public, so any other class that reads or writes autoPlayPosition has to follow; I still need to search the project for those references before I rename.

The bigger readability problem is the row list. Each OnmeHomeItem is built with a literal type: 0 for the promotion row, 3 for the live row, 7 for the game banner, 1 for the stream event row, 6 for the header above the promo rows, 2 for each promo or schedule video row, and 4 or 5 for campaign rows depending on whether the pid contains "VERTICAL". autoPlayVisibleItem also skips every item whose getViewType is not 2. Someone reading the file has to remember what each number means. I want named constants on OnmeHomeItem: TYPE_PROMOTION, TYPE_STREAM_EVENT, TYPE_VIDEO, TYPE_LIVE_ALONE, TYPE_CAMPAIGN_LAND, TYPE_CAMPAIGN_LAND_ALT, TYPE_HEADER and TYPE_GAME_BANNER. These go on OnmeHomeItem, the class that owns getViewType, so the adapter and any view-holder switch can use the same names.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces. If a value drifts, a promo row gets the wrong layout or auto-play stops finding video rows. The adapter's view type mapping probably also switches on these numbers, so it should use the same constants, or at least be checked against them. I could define an enum instead, but the constructors and getViewType take plain ints, and RecyclerView view types are ints, so int constants keep every signature as it is.

The locals get the same treatment. In the promo loops, "p" holds a Placement in one branch and a Schedule in the other. I will name it placement or schedule. In onClick, packObj is just the view's tag and gets dispatched by instanceof, so tag is the honest name. These are local renames, but inside the Category branch there are anonymous callbacks, so I have to check that the new name does not shadow or collide with anything captured there. Some things stay as they are: the debounce, the clearSearch call, the forceBrowserOpen assignment and the R.id checks keep the same order. The viewPos == 100 check in autoPlayVisibleItem is another bare number, but it is a position sentinel, not a view type, so I leave it for now. The comment that talks about "type 6" and "type 2" rows still reads correctly against the constant values, though it could later mention the names.

The wider effort does the same in the grid adapters. getTitle2 and getTitle3 become getTitle, and names like lp_poster and moId become posterParams and programId. This file just needs to stay consistent with that style.

For tests, the useful check is that the built item list is unchanged. The same configuration flags, placements, schedules and campaign data should give the same sequence of getViewType values and the same startIndex-based positions for video rows. Another test should confirm that auto-play still only considers rows of the video type. A test that checks each constant's numeric value would catch any drift directly. It also needs to compile against every former user of autoPlayPosition.